Several fragment tests each carry their own copy of the same loop: select a sequence of tabs in a TabLayout and let the main looper idle after each one. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for stepping through tabs.

Today, six tests hand-roll the same loop. These are the KanDianShi, Gongyi, Huodong, Zhuanti, ZhengQing and ChannelTab fragment tests. Each one calls getTabAt(t).select() and then ShadowLooper.idleMainLooper() for each position. The idle matters: without it, the pager never builds, detaches and rebuilds pages between selections. A "two tabs away and back" walk would then not rebuild the view it is meant to test. StubServerSupport already holds the shared touch helpers such as pullUp, so a static walk(TabLayout, int... positions) belongs there too. A varargs parameter keeps call sites as short as the literal arrays they replace.

I keep the same ordering, select then idle, so behaviour is unchanged. getTabAt returns null for a bad position, and that NPE surfaces as before. Callers get simpler. KanDianShi's private walk becomes a one-line delegate. ChannelTabFragmentTest no longer needs its ShadowLooper import, and the other tests probably don't either. The existing rebuild assertions remain the check.